The static boolean in NotepadRemindTimeActivity that records whether the reminder radio button is on is named `flag`. The name says nothing about what it holds, so readers of the save handler and the fragment's radio listener have to go back to the doc comment to learn what a true value means. Please give it a name that states its meaning, with no change in behavior: reminder on still returns the chosen time, and reminder off still returns 0.

Right now the static `flag` defaults to true. The fragment's onCheckedChanged sets it to false for remind_no and to true for remind_yes. In the R.id.save case, `if (flag)` picks between returning the chosen `times` under "extra_notepad_remind" and returning 0, with RESULT_OK either way. When the view is created it calls radioGroupView.check(R.id.remind_yes), which fires the listener, so the value resets to true each time. Nothing is broken. The only problem is that `flag` forces readers to look up the doc comment. I'll rename it to `remind`, which reads naturally in `if (remind)` and matches the radio ids remind_yes and remind_no. I considered turning it into instance state or a fragment argument, but that would change how the value is shared and goes beyond a rename, so the static field and its default of true stay as they are.

Every use has to change together: the declaration, the check in the save case, both assignments written as NotepadRemindTimeActivity.flag in the listener, and the comment near radioGroupView.check that mentions flag. Because the field is package-visible, other classes in the package might use it. I still need to search the project for `NotepadRemindTimeActivity.flag` and any unqualified `flag` in that package. A test should confirm that choosing remind_no and then saving returns 0, that choosing remind_yes returns the chosen time, and that recreating the view resets the value to true.